Cover images scraped from the dm995 list site are built by gluing the image path onto the site address. The same kind of site-relative link is handled several slightly different ways across the parsers. I want one consistent way to turn page links into full image URLs, so that covers on detail and list pages load reliably whatever form the link takes.

In ListSiteParser, the detail page takes the img src inside div.content, and the list page takes each item's data-original. Both pass the value to UrlUtils.join with Api.dm995Url. Other parsers do the same job through join or resolveUrl. Having two helpers for one task invites drift, and join may not handle every link shape a page can produce. Those shapes include absolute links, root-relative paths, and paths without a leading slash.

I am moving every caller onto a single UrlUtils.resolve built on okhttp's HttpUrl resolution. That applies standard relative-reference rules instead of hand-rolled string joining. Absolute links come back unchanged, and an empty link stays empty. The link is trimmed first. If the base cannot be parsed or the result is null, it falls back to the trimmed link. The two calls here become resolve. VodListParser, AnimeCategoryModel and AnimeDetailModel switch as well. Tests should pin down absolute, root-relative, slashless-relative and empty inputs.